The keep-alive service and the main activity depend on a small shared helper, imported as util.truncate, just to cap lengths on diagnostic strings. The overlay event text similarly goes through a shared join helper. These dependencies add coupling for trivial string handling, and the helper's argument order (limit first, text second) reads awkwardly next to ordinary Kotlin. The goal is to drop reliance on these helpers while keeping the same output: error messages and stack trace excerpts must still be capped at their existing lengths, and overlay lines must still join the same way.

Today LiveKeepAliveService records failures in lastError by calling truncate(limit, text). That happens for the wake lock, the media session, the typed startForeground attempt, and the outer foreground-start failure. The limit is 120 in three places and 90 for the typed attempt. MainActivity uses the same helper to cap the two trace summaries at maxTraceLength. In OverlayEvent, TextJoin.join builds the optional "HH:mm:ss " time prefix and also prepends that prefix to the line.

Kotlin's String.take(n) already returns at most the first n characters, and it returns a shorter string unchanged. That is what the call sites need, so I swap each truncate call for .take with the same number. I then drop the import from both Kotlin files. Putting the length on the end of the expression also makes the limit easier to read. I keep the 90 limit on the typed attempt as it is, because "|降级重试成功" is appended after it, and the outer catch overwrites lastError if the fallback throws too. In the Java overlay class I switch to Intrinsics.stringPlus, which concatenates the strings.

One detail still needs a look: whether the old truncate added an ellipsis or handled a limit of zero or less differently. If it did, output changes slightly. take throws on a negative n, but every limit here is a positive literal, and maxTraceLength probably is too. I should also check other callers of util.truncate and TextJoin before deleting either one. Tests should check that lastError never exceeds 120 characters, or 90 before the fallback suffix, and that trace summaries stay within maxTraceLength.